An attack elytra in the anvil should only accept the two allowed enchantments. If the right-hand item carries any other enchantment, the output must be empty. That must hold whether the right-hand item is an enchanted book or an enchanted item such as an elytra. Today some right-hand items get past the check, so forbidden enchantments can reach the attack elytra.

The mixin fires when the left slot holds ATTACK_ELYTRA. It gates on rightItem.method_7942(), then walks rightItem.method_58657().method_57539() and empties the output for any enchantment other than field_9101 or field_9119. Both the gate and the loop read a single enchantment source on the item. That source is probably not the one the anvil merges from for every kind of right-hand item: a book keeps its enchantments apart from an enchanted tool. A right-hand item whose enchantments sit elsewhere then either skips the branch or is scanned over an empty list, and the forbidden enchantment goes through.

I'll take the enchantments from class_1890.method_57532(rightItem). That is probably the helper that picks the right component for the item. I'll use it for both the emptiness gate and the loop, so the two cannot disagree. The test should keep the existing book cases and add an elytra carrying sharpness on the right, which must give empty output.